On the main screen, the last known device position arrives before the screen's presenter has subscribed, so that first position is lost and nearby cards do not load. The position should arrive after the screen has finished starting up, the way a real location service answers.

Today `start()` picks the best last known position and calls `deliver(best)` at once, still inside the caller's start-up. `BaseLocationFragment` calls `requestLocationUpdates()` before `onLocationStarted()`, so the position lands before the presenter subscribes and goes nowhere. I could shuffle the callers' order again, but any caller that starts the client early would hit the same trap. So I will make `start()` post the delivery, null included, to a `Handler` on the main looper. The callers' start-up then always runs first. I will update the class comment to match.

With delivery deferred, the old reason for requesting updates before `start()` goes away: a position that stops updates can no longer arrive before they are requested. So both base classes go back to `start()` followed by `requestLocationUpdates()`, and the fragment calls `onLocationStarted()` before requesting updates. One edge case needs a look: `stop()` may run before the posted runnable does, so `deliver` should not call a callback that is gone. A Robolectric test should check that nearby cards list nearest first once the main looper is drained, and that with no location the not-enabled state shows.